The medicine delivery flow has no test showing that it refuses orders it cannot serve. A user outside Lahore, or one who has lost their connection, must be told why and must not be taken to the order screens. A regression test should pin both refusals down.

The existing MedicineDeliveryTest covers the successful Lahore order, where city and phone number are sent. Nothing checks the refusal paths on the options screen. The options helper builds that screen for a given city, so I can open it with "Karachi". From there I tap both lvEnterMedicine and lvUploadPrescription. No activity should start, and the content view should show "Online Pharmacy services are in Lahore only". I check the text through texts() on android.R.id.content, not a specific toast or dialog API, so the test does not depend on how the message is displayed.

For the offline case I want to simulate the loss the way the app probably hears about it. I call onLost on every callback registered with the ConnectivityManager shadow, passing the active network, then idle. Toggling some shadow flag would not reach those callbacks. Then lvEnterMedicine must again start nothing and show "Seems like you are not connected to internet". Both cases sit in one test because the offline state builds on the same screen.